In the 5_9 expenses screen, the save code calls its SharedPreferences objects puntajes_item and puntajes_gasto. "Puntajes" means scores, but these objects hold trip item names and expense amounts. The name misleads anyone reading the save path. It also breaks with the naming used in the sibling trip screens. Rename these locals to describe what they hold, and leave behaviour and stored data exactly as they are.

In the two save blocks of Viaje_Gastos_5_9, I open "DATA_ITEM_VIAJE_5_9" and "DATA_GASTOS_VIAJE_5_9" with getSharedPreferences. I keep each handle in a local named puntajes_item or puntajes_gasto, which probably survives from copied scoring code. I then take editor_items and editor_gastos from those handles. The only problem is the misleading name. I will rename the locals to preferencias_items and preferencias_gastos, so they read as plain preference handles, and keep the editor names as they are. A wider restructuring, such as a shared save helper across all the Viaje_Gastos screens, would be a larger and riskier change than a naming cleanup calls for.

The thing that must not move is the file names and keys. The comments state that "DATA_ITEM_VIAJE_5_9", the ITEM_1_n keys, the GASTO_n keys and "GASTOS_TOTALES" must match what recuperar_item_entrar reads. I leave those strings, Context.MODE_PRIVATE and every putString call untouched. The rename is limited to these local scopes, but I still need to check that nothing else in the method refers to the old names. A test should save items and amounts, reopen the screen and confirm the same values reload from both files under the same keys.